The hand-written data-binding classes, PayRecordBinding among them, look up variable and field ids in a separate id class, BR2, not in the project's main BR class. Binding ids must come from the one BR class the rest of the project uses. Otherwise setVariable and change notifications can miss or mismatch.

Right now PayRecordBinding reads BR2.payRecord in setVariable to decide whether to accept a PayRecord. It reads BR2.info in onPayRecordChange to set the dirty flag, and it calls notifyPropertyChanged(BR2.payRecord) in setPayRecord. Callers that pass ids from the main BR class will probably get false back from setVariable whenever the two classes number payRecord differently. In the same way, an info change notified with BR.info would not mark the binding dirty. The fix is to point every lookup at BR.payRecord and BR.info. I do this instead of keeping BR2 and mapping between the two, because the other bindings that change alongside it (RechargeItemBinding, GooglePayItemBinding, NewRechargeAccountBinding, RechargeDataListViewBinding) move to BR in the same way.

BR must define payRecord and info. Whether it does still needs a look, and any remaining users of BR2 probably need the same treatment. A test should check three things. setVariable(BR.payRecord, record) returns true and sets the record. Any other id returns false. A BR.info change on the record marks the binding dirty, so it rebinds.